The kid item binding exposes its bound Kid as a public mutable field. Any caller can overwrite it directly and skip the binding's normal setter path. The bound kid should still be readable from outside, but outside code should no longer be able to assign it.

KidItemBinding declares mKid as a public field. That lets adapters or view holders read the bound kid, but it also lets them assign it directly. A direct assignment probably skips whatever notification the generated setter performs, so the UI can fall out of step with the data. I'll make the field protected so concrete binding implementations can still assign it, and add a public getKid() accessor for read access. Removing outside reads entirely isn't an option, since callers clearly rely on getting the kid back from the binding.

KidItemBinding2 has the same public viewModel and kid fields, so it gets the same treatment, with getViewModel() and getKid(). Every outside place that reads binding.mKid, or the public fields on the second binding, probably needs to switch to the getters. Any place that writes them needs a look, and should probably go through the setter instead. A test should check that getKid() returns the kid set through the binding's setter.